The list adapters signal "the last row was bound" through a listener method called onItemRemoved in some adapters and onLastItemBound in others. Nothing is removed, so the name misleads callers. The adapters also import ItemActionListener from a package that is being moved. The signal should carry a name that says what it means, load more, and every adapter should use the same one.

Today OrderAdapter calls clickListener.onItemRemoved(position) once position equals getItemCount() - 1, with a null check on the listener first. It calls it again each time that row is rebound. Callers use it as a reached-the-end signal, but the name suggests a deletion. Sibling adapters such as SolarRooftopAdapter, ChallanAdapter, RemarkAdapter and ProductEnquiryAdapter call onLastItemBound for the same purpose. I am unifying on onLoadMore in ItemActionListener, which now lives under app.listener, so I also update the import here. I am not adding a new callback alongside the old ones, because two names for one event is what caused the confusion.

The trigger condition and the null guard stay as they are. The repeat-firing behaviour on rebind is unchanged, and the comment above the call still names onItemRemoved, so it needs updating too. ProjectAssignAdapter calls clickListener.onLoadMore with no null check, unlike this adapter. Every implementer must be renamed too: activities, dialogs, and anonymous listeners. A test should pin down that binding the last position calls onLoadMore with that position, and that a null listener does not crash.